The Robolectric tests hand raw numbers to Android APIs where the platform defines named values. Shared preferences are opened with mode 0, and permission results are faked with arrays of 0 and -1. A reader has to know by heart that 0 means a private preferences file or a granted permission, and that -1 means a denied one. The tests should say what they mean in Android's own terms, so that a grant or a refusal in a test can be read at a glance and is not mistaken for an index or a count.

In this test class, the newscast test marks an offline download as present by opening the "download" preferences with mode 0. The voice-search test answers the RECORD_AUDIO request with onRequestPermissionsResult and new int[]{0}. The location test answers with new int[]{0, 0} before it waits for "Karnataka" to appear. The record-comment test has the same habit: it calls answerPermissions(list, 0, -1, 0) to simulate one refusal among three permissions, and later 0, 0, 0 for a full grant. The numbers are correct, but only someone who remembers the framework's values can tell a grant from a denial.

The fix is to use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, and to import Context and PackageManager where needed. I could instead add local constants or a helper such as granted(n) that builds the arrays. That would add a name readers must learn, where the framework constants are already familiar. I keep each array the same length as before, one entry for audio and two for location, so the arrays still match the requested permissions. The values are also unchanged, so behaviour stays the same.

Nothing else needs to change, since the compiled values are identical. The tests should still pass exactly as they do now: the offline flag still reaches VideoPlayerActivity, and the partial refusal still brings up the ask-again dialog. That is the check that the cleanup altered no meaning.